The widget binder that builds the room, parameter list, additional-functions, sensor, timer, toolbar, action, firmware-done and backup widgets refers to every icon, string and drawable by a bare integer. Nobody can tell from the code which resource a widget uses, and the values are only valid for one particular build of the resource table. Adding, removing or reordering a resource can quietly attach the wrong icon or text to a widget. The binder should refer to its resources by name, show exactly what users see today, and keep working after resource changes elsewhere in the app.

Right now WidgetBinder passes literal integers to setIcon, setTitle, setLabel, getString, resolveString and setIconSize, for example 2131231151 for the room row, 2131231487 for each toolbar title, and 2131755625 and 2131755628 for the backup select-all summaries. These are generated resource IDs written into the source as plain numbers. They carry no meaning to a reader. They also tie the binder to one layout of the generated R class: once aapt assigns different numbers, each call points at whatever resource now has that number, and the compiler raises nothing.

The fix is to import de.priverex.upb.R and replace each literal with the named constant it currently resolves to. The sibling binders and view holders need the same treatment: ButtonBinder, DeviceWidgetConfigurer, WidgetListBuilder, ButtonConfigurator and ActionViewHolder. I want every file to follow the same convention so no raw ID is left behind. Defining my own constants in this file would be the obvious shortcut, but it would only give the same fragile numbers a name. Only the generated R fields follow the resource table when it changes.

The main risk is choosing the wrong name for a number, so each mapping has to be checked against the current resource table and not guessed from context. Some pairs need particular care. 2131231487 appears four times in the toolbar-style branches and in the unknown-device title, and all four must become R.id.toolbar. The firmware-done image calls setIconSize with 2131165360, which belongs to a different resource type than the neighbouring IDs. It maps to R.drawable.img_firmware_done. That is odd for a method called setIconSize, so I keep the same value and leave the question of intent for later.

The control flow stays as it is. The ActionType when still maps AUTO, TURN_OFF and TURN_ON to R.id.action_auto, action_turn_off and action_turn_on. Any other type still throws IllegalArgumentException before the widget is touched. The radio-group text still takes R.id.timer_radio_on only when on is exactly true and R.id.timer_radio_off otherwise. The unknown-device label field is still added before the early return when target.device is null. The room name fallback is unchanged. R fields are Int, so every call site keeps its type and no setter signatures need to change.

The import itself deserves a look. The file's package is app.binding, while R lives in de.priverex.upb. The imports already include de.priverex.upb classes, so that namespace should resolve, but I should confirm the app module's namespace really produces de.priverex.upb.R. I should also confirm that every name I use exists under the resource type I give it: id, string or drawable. If one is missing, compilation fails, and that is exactly the early warning the raw numbers never gave.

For testing, a build that compiles is the first check, because each reference is then proven to exist. Beyond that, a test per binder branch should check the outcome against named constants. The room widget gets R.id.config_room. The additional-functions entry uses R.string.detail_additional_functions as its title. The backup summary chooses R.string.backup_select_all_export only for BackupMode.EXPORT. The radio group picks timer_radio_on versus timer_radio_off as described. An unsupported ActionType still throws. With those in place, a later resource renumbering cannot silently change what any widget shows.